Toast durations are passed as bare integers across the app: 0 for short and 1 for long. This applies both to showToast on the core manager and to Toast.makeText in ChannelViewActivity and elsewhere. A reader has to remember what the numbers mean. I want every toast call to state its duration with the framework's named constants, and no toast should change how long it shows.

In ChannelViewActivity, the "Unable to Process." toast goes through AppContext.instance.coreManager.showToast with a literal 0. Both "request in progress" toasts are built with Toast.makeText(this, ..., 0). One is in the back-press path and one is in the home menu case. Those two are then cancelled after 500 ms by a posted runnable. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing the literals with the constants keeps behaviour identical. It also makes intent visible and stops lint from flagging the magic numbers. I don't introduce a wrapper or an enum, because showToast already takes an int, and the framework constants are the obvious vocabulary.

This file already uses Toast, so it needs no new import. The other callers I touch each need android.widget.Toast imported: the OTP handlers, VerifyCodeCallback, DeleteRequestReceiver and FormListFragment. In those, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. There is nothing new to test beyond a build. At most, a lint check for literal toast durations would keep this from coming back.